In FragmentRootMainTop1, the date-pattern setup reads the selected index into a local named `i2`, which says nothing about what it holds. Other spots in the codebase have the same meaningless placeholder names. Renaming them makes the code easier to read and review. Behavior must not change.

This code copies DatePatterns.dateIndex into a local called `i2`. It checks that value against the length of dateStrList and uses entry 0 when the index is too large. The chosen string then goes to both the 12-hour and 24-hour formats of dateClock. The name `i2` hides that this is the date index. I will name it `dateIndex` after the field it comes from. Since it is only a rename, the bounds check and the fallback to entry 0 stay as they are.

The same kind of cleanup is happening in other files. The inflater, the location event handler and RootActivity replace placeholder locals like `obj`, `str` and `i` with descriptive names. Some of them also drop aliases that did nothing. A separate test isn't really needed. The goal is simply that it compiles and the chosen date format still shows up on both clock formats.